The cover loader sometimes loses or misplaces album art. A cover requested just as the background worker finishes its queue can be silently skipped. Covers finished while display is held can be lost if the hold is released at the wrong moment. In recycled lists, a slow decode can paint an old album's cover onto a row that now shows a different album. The shared cache also limits itself by the number of covers, not by their memory. Every requested cover should appear, only on the view that still wants it, and the cache should count covers by their real size.

Text-view covers go through one worker. `loadTextview` appends to `_waitingTextView` on the UI thread and starts a `LoadTextViewTask` only when none exists or the last one reports FINISHED. The worker drains that same list off the UI thread. `_waitingTextView` is a plain `ArrayList`, and `_waitingCircleImageView` is one too, so a producer and a consumer share them with no guard. I'm making both synchronized lists so that each add, read and remove is atomic. There is only one worker draining at a time, so that should be enough, but the drain loop still needs a look for any compound check-then-act steps.

The worse gap is the handover at the end. An AsyncTask only becomes FINISHED on the UI thread, after `onPostExecute`. So between the moment the worker sees an empty queue and the moment the UI thread processes its end, `loadTextview` sees a task that is still running and does not start another. The new entry then sits in the queue with nobody to drain it. I could try to close the window inside `doInBackground`, but the cleaner check is in `onPostExecute`, which runs on the UI thread like `loadTextview` does. If the queue is not empty there, it starts a fresh task and stores it in `_loadTextViewTask`.

`commit()` and the worker also race over `_hold`. The worker can read `_hold` as true, then `commit()` clears it and drains `_completedTextView`, and only then does the worker append. That view is never displayed until some later commit. I'll guard the flag change plus the drain, and the worker's check plus its add or publish, with one lock on `_completedTextView`. That keeps the list an `ArrayList`, since all its access goes through that lock. Calling `diplayTextView` while holding the lock is acceptable because the worker only blocks briefly.

For image views, `loadImageViewTask` sets its bitmap onto the `ImageView` whenever the decode succeeded, without checking which path the view now shows. When a recycled row asks for a new path, an earlier slow task can land afterwards and overwrite it. I'll record the latest path per view in `_imageViewList` on every `loadImageView` call, including cache hits, so that a hit also cancels a pending older decode. The task keeps its path in a field and only applies the bitmap if the map still holds that path for its view. The map changes from `LinkedHashMap` to `WeakHashMap` so that discarded views don't pin memory. The map is only touched on the UI thread: `loadImageView` and `onPostExecute`.

`TCLruCache` never overrides `sizeOf`, so every entry counts as one, while large bitmaps dominate memory. Overriding `sizeOf` to return `getByteCount()` makes the limit bytes. I still need to confirm that the `maxSize` passed at construction is a byte figure, probably a fraction of available memory, or the cache would shrink to nearly nothing.

The test should reproduce the end-of-queue race deterministically. It loads one cover, then posts a marker to `AsyncTask.SERIAL_EXECUTOR` and waits for it. The marker runs only after the worker's background part has returned, and possibly before the UI thread handles the task's end. The test then requests a second cover, lets things settle, and asserts that the second `TextView` has a `BitmapDrawable` as its top compound drawable. It should also read the static `cache` and assert that its `size()` equals the sum of its bitmaps' byte counts.